A union select built from a statement list that has null entries produces broken SQL: a null at the front leaves a leading "UNION ALL", and binding parameters fails on the null entry. Null entries should simply be skipped, giving valid SQL and correct bindings.

When SqlSelectUnionStatement builds its SQL, it loops over itsStatements. For each entry it sets the prefix fields with the loop index as the "Stmt" value, and it puts " UNION ALL " before every entry except the one at i = 0. The indentation suggests this part already sits inside a condition, probably one that skips null entries. If the entry at index 0 is skipped, the next real statement still sees i > 0 and gets a separator with nothing before it. The fix is to key the separator off whether buf already holds text, so it only goes between parts that are actually written. I keep the loop index as the "Stmt" value, so that value still matches the position in the list even when some entries are skipped.

In populate, the loop calls statement.populate on every entry, so a null entry throws. I add a null check there so that parameter indexes advance only for statements that are really part of the SQL. This keeps the bound parameters lined up with the placeholders.

A test should cover three cases: a null first entry, a null in the middle, and a null last entry. For each it should check that the SQL has no leading or doubled UNION ALL, that populate does not throw, and that parameters bind to consecutive indexes.